When a second URL plays after the first one ends, or after stop(), the player's playback clock is not cleanly restarted for the new stream. Also, audio sent to the audio-out path breaks on decoder output buffers. Each playback should get exactly one fresh clock, and audio-out should play correctly.

Today the start block creates a new STCManager whenever an audio or video decoder exists, and it never checks whether one is already running. If that block runs more than once in a playback, which is probably possible, a second clock starts at 0 while the first keeps ticking. stop() calls terminate() but leaves the field set, so a dead manager lingers into the next openUrl. I will create the manager only when none exists and null it in stop(). The guard alone would break the next playback, because the stale reference would block creating a new clock. A test should show that an unopenable URL leaves mSTCManager null, and that a second URL plays to its own end after the first ends.

On the AUDIO_OUT_DIRECTION_AOUT branch, writeSamples gets inputBuffer.array(). MediaCodec buffers are usually direct, with no backing array, and array() also ignores the buffer's position. I will copy dataLen bytes out with get() into a fresh array. This relies on the buffer having at least dataLen bytes remaining.